Through the server API, a client can list files in its Import/Export (safe file) directories, but it cannot do much else with them. It cannot make a new folder, read a small text file's content, find out a file's content type, or remove files and folders it no longer needs. Those operations are wanted, all limited to the directories granted to the session. Paths that resolve outside them must be refused, existing names must not be overwritten, and deleting a batch must not partly succeed when one entry in it is not allowed.

Today the safe file manager can list a directory for a session. It refuses with a NoFilePermissionException when the location is outside the Import/Export directories, with the message "Listing of files outside Import/Export directories for this user is not permitted". The building blocks for more operations are already there. getPathFrom turns a SafeFileLocation into a path, isInASafeFilesDirectory checks a path against the session's grants, and toFileLocationAtRoot maps a File back to a location. What is missing is any operation that creates, reads, inspects or deletes.

Each new operation starts the same way: resolve the location, check it against the session, and refuse if it is outside. I'll add one private helper, getAccessibleFile, that does this and returns a File. Then every public method begins with the same check and gives the same permission message. getAccessibleFile does not catch an IOException from isInASafeFilesDirectory. That is consistent with the cloud transfer helper no longer wrapping that call in a catch, but I still need to confirm that isInASafeFilesDirectory has stopped declaring it.

Creating a directory needs more care than the other operations. The parent must pass the helper and must actually be a directory, or I throw SafeFileNotFoundException. The child is built from a caller-supplied name. A name such as ".." or one containing separators could resolve somewhere other than inside the parent. So I check the canonical path of the new directory with isInASafeFilesDirectory before touching the disk, and that call needs the IOException catch because getCanonicalPath throws it. If the name already exists I throw the new SafeFileAlreadyExistsException rather than treating it as success. If mkdir returns false, that becomes a ServiceException. I could use Files.createDirectory and map its FileAlreadyExistsException, but the File-based exists/mkdir style matches the rest of this class. On success the method returns the new directory as a location via toFileLocationAtRoot, which is why it takes the ServletContext.

Reading a file as a string requires isFile, reads all bytes and decodes them as UTF-8. This is meant for small text files, since nothing streams. The metadata call requires the file to exist and uses Files.probeContentType. That call can return null, so I only put "Content-Type" into the map when a value comes back, and callers must handle an empty SafeFileMetadata. Deletion takes a list, and I resolve every entry through the helper before deleting anything. A single disallowed entry then throws NoFilePermissionException with nothing removed. Directories go through FileUtil.deleteDirectory and plain files through delete. A false result is only an error if the file still exists afterwards, so an entry that is already gone does not fail the batch.

Beyond this class, the server API needs an endpoint per operation. createSafeFileDirectory is being wired in CLCScienceServer with the new exception on its throws clause. The read, metadata and delete operations probably need matching endpoints on the API interface and its implementations. SafeFileAlreadyExistsException and SafeFileMetadata must exist in the thin client model.

Tests should cover the following. Creating a directory under a granted parent returns a usable location. Creating it again raises the already-exists exception. A missing parent raises not-found. A name like ".." that leaves the granted area raises the permission exception and creates nothing. Reading returns non-ASCII UTF-8 text intact, and reading a directory raises not-found. Metadata for an unrecognised extension yields an empty map. Deleting a list that mixes a granted file with an outside one removes neither. Deleting a non-empty directory removes its contents.